Density helpers are reached through `DensityUtils2` in the `com.vivo.wallet.base.toast` package. That is a toast package, and it has nothing to do with screen metrics. Callers such as the mobile pay code screen and the bookkeeping chart view should use the density utility in the base `utils` package. The goal is that density lookups come from one place and behave the same as today.

In `MobilePayCodeUiActivity`, two methods read density through `DensityUtils2.getDensity(this)`. `getScreenCenter` multiplies `screenHeightDp` and `screenWidthDp` by it, and `updateScreenCenter` turns half the screen height into pixels for `screenCenterY`. The bookkeeping chart view calls `DensityUtils2.dp2px` in `dpToPx`, falling back to `BaseLib.getContext()` when its context is null. The dependency sits in the toast package, and that leaves density logic spread over two classes. I switch the import to `com.vivo.wallet.base.utils.DensityUtils` and call the same method names. I am not adding a local helper or reading `getResources().getDisplayMetrics()` inline, because those would make yet more copies.

Before switching, I need to confirm that `DensityUtils` really exposes `getDensity(Context)` and `dp2px(Context, float)`. Its rounding and return types must match the old class, since `dpToPx` returns an int. Other callers of `DensityUtils2` in files I haven't opened probably need the same edit, and I still need to check whether the old class can go afterwards. A test should check two things: the computed screen centre in pixels is unchanged for a known density and screen size, and `dpToPx` gives the same values as before.